The screen that shows a loan product's rules gets its product data from a JSON intent extra. Today it goes through a wrapper class, GsonDeserializer, and JsonTypeToken, whose method names (like createTranslationAppearAnimator) say nothing about parsing. The same data is handled this way in several activities. The parsing should use the library's own Gson types and calls, so the code reads clearly and stays consistent across the app.

This screen parses the extra by calling setMaxEms() to get a GsonDeserializer. It builds a JsonTypeToken for LoanProductEntity and, when the string is not null, calls createTranslationAppearAnimator with a StringReader. The result is cast through getPreviewPhoto.isCompatVectorFromResourcesEnabled. The JSON handling works, but the names hide that it is JSON handling. Other activities do the same job through other unclear names (lambda$clearDb$11, BottomAppBar$5, parseJson), so the same operation appears under several names.

I am switching the local to com.google.gson.Gson, the token to com.google.gson.reflect.TypeToken.get, and the call to fromJson. The null check and the cast stay as they are. I am not adding a new helper. Renaming the call site to the real library API is the smallest way to make the intent plain, and it matches what the sibling activities are being changed to. This only compiles if setMaxEms() returns Gson. I probably need to check its declaration in requestGetDeliveryFee, because other subclasses will also assign its result to Gson. For testing, a valid LoanProductEntity JSON extra should still yield the same product name, and a missing extra should still give null before the cast.